The avatar code in the ScreenAvance closure frames refers to its deferred threshold checks by opaque names like lambda$Fn49 through lambda$Fn58. When reading replAvatar, you can't tell which BTH comparison each one performs without cross-referencing the selector numbers. These fields should have names that say what they test, such as "at least 88" or "greater than 38". The aim is that the message and photo logic reads on its own, with behaviour unchanged.

Right now ScreenAvance$frame4 holds eight ModuleMethod fields built with selectors 33 through 40. replAvatar passes them in pairs to processOrDelayed$V and processAndDelayed$V to pick the photo and the MENSAJE text. The comparison each selector dispatches to lives in apply0/match0 and in helpers like inputNumberAtLeast88, so the lambda$FnNN names carry no meaning. I'll rename them by the condition they check: bthAtLeast88, bthAtMost38, bthGreater38, bthAtMost153, bthGreater153, bthAtMost158, bthGreater158 and bthAtMost163. The message ranges then read as plain intervals. I'm keeping the selector numbers exactly as they are. The comment notes that each selector must match a case in both apply0 and match0 or the call falls through to the superclass, so renumbering would quietly break dispatch.

frame5 uses selectors 41 to 48 and needs the same naming so that avatar and replAvatar read alike. The matching names there are fine because the fields belong to separate classes. Every reference in ScreenAvance has to be updated at the same time. I still need to check whether anything else reads these fields by name. I'll do the same kind of rename in the ScreenMenu frames, including choice2 → choice. A test should confirm that each BTH value near 38, 88, 153, 158 and 163 still produces the same FOTO and MENSAJE as before.